Each ROM button on this screen builds a fresh click lambda on every recomposition. The handler should stay stable across recompositions unless the game, ROM or callback changes, matching the other screens, so buttons do not recompose needlessly. Clicking must still report the game's id and chosen ROM.

Right now RomButton passes an inline lambda to Button that calls onClick with game.gameId and rom. Because it captures game, which is probably not seen as stable, and is created anew each time, Compose treats the onClick parameter as changed on every recomposition. I want a named click-action object that holds onClick, game and rom and, when invoked, reports the game's id and the captured ROM name. I wrap it in remember keyed on all three. Keying only on game.gameId would be tempting, but a changed rom or a new callback would then be missed and a stale value reported. Leaving the key off entirely would be worse still.

The action class has to implement Function0<Unit> and return Unit, not a raw Function0 returning Object, so Kotlin accepts it as a () -> Unit for onClick. Its kind argument doesn't change the outcome here. A test should confirm that a click still delivers the right game id and ROM, and that after game or rom changes the new values are the ones reported.